Print job building drops or over-includes bills. When two print-filter conditions point to the same template, the bills matched by the second condition overwrite those matched by the first, so some selected bills are silently left out of the print job. Also, when no per-bill-type template applies and printing falls back to the manage-tool default template, every originally requested bill is sent, including ones the status and count checks already rejected. Each template should receive every bill that matched it, and the fallback should only include bills that passed the checks.

In the filter-condition branch, each condition loads matching objects with loadFromCache. It then does fJobs.put(item.getFiltertemplateid(), pkIds) with a fresh list. If two conditions share a filter template id, the second put replaces the first list. The existing comment even notes this. So bills that matched only the earlier condition vanish from the job. I'll use computeIfAbsent to get or create the template's list and add only ids not already in it. That keeps insertion order and avoids duplicates when one bill matches both conditions. A Set would dedupe more cheaply, but the map's value type is List<Object>, and lists per template are probably small, so a contains check is fine.

In buildJobsByDefault, printenablePKIds is scoped inside the isContainBillType block. The mjobs.isEmpty() fallback therefore maps the manage-tool default template to the raw pkids. I'll hoist the variable, defaulting to pkids and reassigning it from filterPKIds when there is a bill type. The fallback then uses the filtered list, or the original when there's no bill type, which keeps that path unchanged. An empty filtered result already returns early inside the block, so the fallback never gets an empty list from that route. I'll update both comments to match.

Tests should cover three things. First, two conditions with the same template id but different matching bills should yield one entry holding the union, with no duplicates. Second, with a bill type present and some bills rejected by filterPKIds and no type template found, the fallback should hold only the accepted ids. Third, without a bill type, the fallback should still receive all pkids.